In the function list, expanding the last category should collapse every other category, but the category just before it stays open. With only two categories nothing collapses at all. The list should behave consistently and keep only the last category open.

In `CollapseOtherGroupsListener.onGroupExpand`, expanding the last group (`group == owner.groups.length-1`) runs a loop `for(i=0;i<group-1;i++)` that collapses groups. The bound stops one short, so group `group-1` is never collapsed. With two groups, `group` is 1 and the loop runs zero times. The javadoc repeats the same off-by-one: it says "0 to group-2" and gives an example of 5 groups collapsing only 0 to 2. The simple fix is to loop to `i<group`, which collapses every earlier group. Keeping the special-cased "last category" split is fine. I also need to correct the javadoc text and its example to "0 to 3".

The existing function-dialog test in `RequestsTest` has exactly two groups, with "Maths" first. It is the tightest case, since the old code collapsed nothing there. I expand group 0, then group 1, and assert with `assertFalse(functions.isGroupExpanded(0))`, which needs the `assertFalse` import. Then I re-expand group 0 so the existing item click, which expects "=SUM", still works.